The signal-collection code is hard to read and maintain because its core types and methods have meaningless short names. Examples are the context type mz2 with accessors d(), e(), f() and g(), the decode exception mp2, the task base c13 with a(), and the value enum xo1. Anyone reading ReflectiveMethodLoader or the settings check has to trace each letter back to its meaning. I want these renamed to descriptive names throughout, including the tests, with behaviour left exactly as it is.

ReflectiveMethodLoader takes an mz2 context and submits a z03 task to whatever executor d() returns. On that background thread, loadMethod loads a class through e() and decodes the class and method names with f().a(...) using the key from g(). It catches mp2 along with the usual reflection failures and swallows them. Per the Javadoc, the latch is counted down exactly once whether the lookup succeeds or fails. None of this can be understood without opening each of those classes, and the same holds for SettingsBooleanCheck, which extends c13, overrides a(), and writes xo1 values into an hd1.b builder through fields named e, f_2 and b.

I am going to do a pure rename rather than add wrapper methods or comments around the old names. Wrappers would leave two names for everything. A rename keeps the call sites one-to-one, so behaviour is unchanged by construction. The new names follow from what each piece does. mz2 becomes SignalContext with getExecutor, getClassLoader, getDecoder and getKey. mp2 becomes DecodeException. z03 becomes MethodLoadTask. c13 becomes SignalTask with record(). xo1 becomes SignalValue, and hd1.b becomes SignalMessage.Builder. The getContext accessor on SignalContext replaces a(), which the settings check passes to the static invoke.

Ordering and semantics must survive. The constructor still submits its task last, after all fields are assigned. The settings check still sets ENUM_FAILURE before invoking, so a throw leaves failure recorded. It still forces the superclass code to 49 and ignores the code argument. Every class that referenced the old names needs the same update, and I still need to look at the other task subclasses. AdSignalsTest only needs the mechanical renames. It should keep pinning ENUM_TRUE, ENUM_FALSE and ENUM_FAILURE for the on, off and missing cases, and it should keep expecting InvocationTargetException to propagate for broken.